startCamera in CameraTraslator_Activity spells out the text recognizer type by its full package path twice in one long statement. This makes it hard to read next to the rest of the file. The code should read cleanly with short type names, and behaviour should stay exactly the same.

In startCamera, the recognizer is declared with the fully qualified type com.google.android.gms.vision.a.c_2. It is then built through the nested builder c_2.a_2 with the application context and a(), also fully qualified. After that, a() on the recognizer gates the CameraSource setup. Nothing in that flow is wrong. The long names are only noise. The file already imports CameraSource from the same vision package family, so an import for c_2 fits the existing style.

I'll add a single import for c_2 and refer to the builder as c_2.a_2 through the outer import, rather than importing the nested class separately. I still need to check that nothing else in the file or its imports declares a type named c_2, because that would clash. This is a pure readability change with no behavioural effect. Compiling is enough to verify it, and the existing camera-start path should behave the same.